The analytics library has no way to learn which distribution channel the host app was built for. Reports therefore cannot say which channel an install came from. The app should pass its channel when it starts analytics, so the library keeps it and uses it from then on.

Today NTAnalytics.init takes only the Application. It stores it in AppContextHolder.context, calls Analytics.setup(BACKEND), and turns on reporting through setPrivacyAgree(true) if AnalyticsPrefs says consent was given earlier. Nothing supplies a channel. AnalyticsPrefs probably already has a channel setting that reports read, so the simplest fix is to take the channel as a second parameter of init and write it with setChannel before setup and activation run. That way the value is in place before any report goes out. Adding a separate setter would let callers forget it or call it too late.

An empty or null channel should not overwrite a value stored on an earlier run, so I only store it when TextUtils.isEmpty is false. Every caller of init has to change, including the tests. AnalyticsHubTest now calls init with "test_channel" on a fresh app from freshAnalyticsApp. A test should check that a non-empty channel is stored and an empty one leaves the stored value alone.